Many network helpers each keep their own static Volley request queue and create it lazily from an application context. That means several queues, each with its own worker threads and cache, scattered across the app. All Volley traffic should go through one queue owned by the application.

Right now QuestionListHelper holds a private static RequestQueue. Before adding its request, it checks whether that queue is null and, if so, builds one with Volley.newRequestQueue(activity.getApplicationContext()). WorkRecordLoader, SenceSyncManager, StoreQuestionLoader, ScenePresenter, LessonImportDialog and PreparedLessonDialog repeat the same idea, some through a synchronized getRequestQueue(context) or queue(context) and some with an inline null check. Every Volley.newRequestQueue starts its own dispatcher threads and its own cache, so the app ends up with one queue per class. The unsynchronized null checks, like the one here, could also build two queues if called from two threads. Rather than pull these copies into a new helper, I'll point every caller at BaseApplication.getRequestQueue(). That already sits in the frame layer, so the application owns one queue for its whole lifetime, which fits.

Here that means dropping the static field and the RequestQueue and Volley imports, and importing BaseApplication. The request and its listeners stay exactly as they are. BaseApplication.getRequestQueue() takes no context, so I should check that it is initialised before any of these paths can run, probably in onCreate, and that it never returns null. A test should confirm that requests from different helpers land on the same queue instance.